The substitute circular item binding still speaks the opaque data-binding vocabulary the rest of the item bindings are dropping. It types its price include as IncludedPriceBinding, though the generated subclass gets an ItemHeaderBinding. It pokes mContainingBinding directly and passes a cryptic default component (j.l.f.b) to inflateInternal. The substitute row should match the circular item binding's readable form, so the two bindings stay consistent and the include is typed as what the layout actually produces.

Today SubstituteCircularItemBinding declares itemPriceBinding as IncludedPriceBinding and takes the same type in its constructor. ProductActionsBinding2 feeds it bindings[5], which it is now casting to ItemHeaderBinding, so the field type has to follow. When the include is non-null, the constructor assigns binding.mContainingBinding = this by hand. CircularItemBinding is moving that same link to setContainedBinding, and I want both bindings to use one path instead of reaching into another binding's field. The null guard stays, so a layout without the include still links nothing. inflate passes j.l.f.b as the default component. I'd rather use androidx.databinding.DataBindingUtil. CircularItemBinding calls DataBindingUtil.getDefaultComponent(), though, so I should check whether a field named b really exists there. If it doesn't, the two inflate paths will differ.

The cast in inflate still relies on row_substitute_circular_item producing a binding of this type. Nothing about that changes. Subclasses construct with the new parameter type. Their executeBindings calls setItem on itemPriceBinding and runs executeBindingsOn on it, so ItemHeaderBinding must expose setItem; that needs a look. A test should inflate the substitute row and check three things: itemPriceBinding is an ItemHeaderBinding, its containing binding is the parent, and setting an item followed by executePendingBindings reaches the included header.